AppSettings carries duplicate "2"-suffixed accessors. Examples are getEnterMemberPageCount2, getPraiseConfig2, praiseConfig2, praised2, getIpAddress2, the enterMemberPageCount2Delegate field and a delegatedProperties alias. Each one mirrors an existing property. Callers use the two forms inconsistently, which makes the settings API confusing. The wanted outcome is one canonical accessor per setting, with every caller and test using it.

In MemberActivity's resume path, the visit counter is read through getEnterMemberPageCount2(). It is written through enterMemberPageCount2Delegate.setValue with AppSettings.properties[5]. It only increments while the value is below Integer.MAX_VALUE, so it never overflows. getEnterMemberPageCount2() only forwards to enterMemberPageCount. The delegate is the same IntPref on the "enter_member_page_count" key, so the duplicates add names without adding behaviour. The setter on enterMemberPageCount is private, which is probably why this Java caller goes through the delegate directly. I'm keeping that route rather than opening up the setter.

I'm dropping the wrappers and the delegatedProperties alias, and renaming the delegate to enterMemberPageCountDelegate. I'm also removing the @JvmName("getPraiseConfigPref") on praiseConfig, so Java sees a plain getPraiseConfig(). Every caller has to move in step, or the build breaks: MemberPraisePrompt, ReviewPrompter, PraiseDialog, PraiseBaseActivity, the invite-code screens, the analytics and launcher callers, and PraiseBaseActivityTest. Tests should pin down that the count still increments once per resume, stops at Integer.MAX_VALUE, and still triggers the member-page praise dialog at the configured threshold.